After the activity is recreated, for example on rotation or process restore, code that asks the main pager for the fragment at a tab position can get an instance that is not attached or shown. That caller then acts on a stale fragment. It should get the live fragment for that tab.

Today `getFragmentByPosition` returns `fragmentList.getOrNull(position)`, the object that `createFragment` hands out. On recreation, `FragmentStateAdapter` restores the fragments it already added from saved state and does not call `createFragment` for them. So the list entries can be fresh instances that were never attached, while the restored ones sit in the activity's `supportFragmentManager`. The adapter tags its fragments as "f" plus the item id. `getItemId` probably defaults to the position, though I should check whether `BasePagerAdapter` overrides it. Building that tag and calling `findFragmentByTag` reaches the live instance. For that, I'm keeping `fragmentActivity` as a property of the adapter.

I'm not dropping the list lookup. A tab that has not been created yet has no tagged fragment, so falling back to `fragmentList.getOrNull` keeps the current behaviour there. An out-of-range position still gives null. The tag format belongs to the library's internals, so a test should pin it down. It should recreate the activity and check that `getFragmentByPosition` returns an added fragment.